The screen for renaming a group chat has three problems. If the user isn't allowed to open it, it returns from onCreate without finishing or calling through to the superclass, which leaves a broken activity behind. If the rename request fails, the screen stays open with no feedback at all. On success, the posted event carries whatever is in the field at that moment, which may not be the name that was actually submitted. The screen should close cleanly when refused, tell the user when the rename fails, and report the name that was actually sent.

Right now onCreate checks AppSession.isActivityAllowed and simply returns when access is refused. Neither super.onCreate nor finish runs, so Android is left with an activity that never completed creation. That probably crashes, or at best shows an empty window. I'll call the plain super.onCreate(savedInstanceState) before finishing. Using the layout overload would build the views, which the refusal path is meant to skip. The comment already says nothing is built there, including initViews, so the plain call keeps that intent and still satisfies the lifecycle contract.

In the save flow, updateGroupTitleAndNotify gets nameEdit.getText() when the request is made. onNext then reads the field again to build ModifyTalkNameEvent, so anything typed while the request was in flight leaks into the event. I'll capture the text once in a final local, newName, and use it for both the request and the event. Disabling the field during the request would also work, but it adds state handling for what is just a read-timing bug. onError is currently empty. I'll add a short toast ("群名称修改失败") through ToastHelper and leave the screen open so the user can retry. Tests should pin down three things: a refused launch finishes without building the layout, an edit made after submitting doesn't change the event payload, and a failed request shows the toast without finishing.